In the params radio group handler of SettingExcelLayout, the local variables are misleadingly named: the button is called as if it were a getter, and the string read from its tag is called an "Id". This makes the tag-based page switching harder to read. Rename them so they describe what they hold. Behaviour must stay the same.

In the checked-change handler, the R.id.params_radio_group case finds the RadioButton for checkedId inside mRootView. It reads that button's tag as a string. If the tag equals "0", it calls resetDataSourceParamsView and hides excelParamsLayout; otherwise it goes to the else branch. The locals are named getRadioButton and getRadioButtonId. The first reads like a method name. The second claims to hold an id when it actually holds the tag, which is confusing right next to checkedId, the real view id. The existing comment already talks about "the radio button tag".

I'm renaming them to radioButton and radioButtonTag. This is purely local: both are declared and used only inside this case, so nothing else needs to change. The findViewById call, the getTag().toString() call and the "0" comparison stay identical, so behaviour doesn't change, including the null-tag case. No new test is needed beyond checking that it still compiles and that selecting each radio button still switches pages as before.